Live streams cannot yet be switched in place to a new source. The player's soft reload only accepts its own reload kinds, so a source change has to fall back to a full hard reload. We want the source switch to ride on the existing soft reload, keeping its timeout and failure reporting, and to leave a readable status line in the player's event log.

Today `setVideoOutput` takes a `ReloadKind` and a `SeekMode`. It refuses when there is no mpv handle or when a reload is already running. Otherwise it stores a `SoftReloadState` with the current position and launches a `StreamWatchdog` with `SOFT_RELOAD_TIMEOUT_S`. `SoftReloadState` already keeps its origin as the broader `ReloadCause` interface. The narrow `ReloadKind` parameter is the only reason a new cause cannot start a soft reload. That new cause is the direct path, an enum that implements `ReloadCause`. So I widen the parameter to `ReloadCause` and import it. Existing callers that pass a `ReloadKind` should still compile, provided `ReloadKind` implements `ReloadCause`, which I still need to confirm.

The soft-switch code calls the player under its own names. I give it thin wrappers rather than renaming player methods that other code already uses. `isSwitchAllowed` forwards to `setVideoOutput`. Its false result, from a missing handle or a reload in flight, tells the switch to go the hard way. `postStatus` emits a "load-status" event. `runInScope` forwards to `loadMedia` with a nullable `ValueHolder3`.

Alongside this, the holder gets a constructor the switch can use, and the relay gets a check for HTTP URLs it reads itself. Tests should pin down three things: a second switch while a reload is pending returns false, the stored state's cause is the direct path, and status text shows up with the "load-status" kind.